Two problems in the payment flow. After choosing 重新開始 on a fee's detail screen, the next query's header no longer shows the hospital name, because the name gets lost along the way. Also, opening a family member's fee list can leave a loading dialog on screen that never closes. Both screens should look the way a fresh query does.

When the fee list moves on to the detail screen, it passes hospitalID, opdTimeName, clinicNo, opdDate and similar keys, but not the hospital name. The detail screen therefore has nothing to hand back to the ID entry screen under HOSP_NAME when the user restarts. I'll add hospitalName to that bundle, using the field this class probably already holds. The detail screen, the query screen and the main payment screen each need to pass it on as well, so the name survives every path. The test should restart from the detail screen and check that the header still reads the hospital name followed by the pending-fee text.

The dialog problem is in loadBankFee. It assigns progressDialog and later dismisses whatever that field points to. If a fee query starts in the meantime, it probably reassigns the same field. Then one dialog gets dismissed twice and the other stays up. I could guard the dismiss with isShowing, but that doesn't fix which dialog gets closed. A counter would be heavier than needed. Giving loadBankFee its own final local dialog ties each handler to the dialog it opened. The test should assert that no dialog remains after picking a family member.